The chapter activities still cast every findViewById result explicitly, for example (ImageButton) on the control buttons, (CheckBox) on the chapter-read box and (ListView) on the verse list. These casts are redundant with the generic lookup, add noise and draw lint warnings across the many activities. Remove them everywhere without changing any view wiring or behaviour.

In LucasCap22Activity's onCreate, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, lucCap22 and lVersiculos are each assigned from findViewById with an explicit cast. mAdview right above them already has no cast. The project probably builds against an API level and AppCompat version where findViewById is generic and infers its type from the assignment target, which would make these casts redundant. Dropping them gives the same type at each field and removes the redundant-cast warnings. I will keep the view IDs, the order of the lookups and the comments about the preferences reads and list indexes exactly as they are.

A cast written in the code would fail at the cast itself if a view's type did not match. With type inference, the check moves to the assignment, so nothing becomes less strict. The other chapter activities need the same cleanup. Some of them cast mAdview to AdView, and that cast comes out too. Once the casts are gone, some ImageButton, CheckBox or ListView imports may end up unused, so I still need to check each file for that. Nothing here changes behaviour, so no new test applies. The check is that the project compiles and that opening a chapter still wires up its buttons, checkbox and verse list.